When the savings calculator opens its currency selection sheet, the preselected currency is read with an explicit cast to the currency type, even though the view model's value probably already carries that type. The redundant cast and its now-unneeded import add noise. I want the preselected value read directly, with the dialog behaving the same.

Right now `SavingsCalcFragmentGetAction` takes `fragment.viewModel.selectedCurrency.value` and casts it with `as CurrencyType?` before handing it to `BottomSheetSelectionDialog.Options` as the selected item. The only reason to import `com.vellevex.vfc.mb.common.config.CurrencyType` in this file is that cast. If `selectedCurrency` is already declared with that element type, which I need to confirm on the view model, the cast does nothing. The compiler probably flags it as redundant. A null value still passes through as "nothing preselected".

I'll drop the cast and let the type be inferred. Once that's gone, the import is unused, so it goes too. The comment above still mentions a ClassCastException for other types. Without an explicit cast that wording may no longer fit, so I should check it. If `selectedCurrency` turns out to be loosely typed, the inferred type changes and `Options` might not accept it, so the build will tell me. A test should check that a null selection opens the sheet with no row preselected, and that a set currency is highlighted.